Several local variables and lambda parameters in the timer and sound dialogs have vague names: `stringPreference`, `c`, `i`. They should describe what they hold, so the code reads clearly to anyone maintaining it. Behavior should not change at all.

In TimerFragment, when the chosen sound is SoundAtTheEndOfSession.CUSTOM, the code reads a string preference that holds the custom sound file path. It stores that string in a local named `stringPreference`, builds a File from it, and, if the file exists and can be read, creates a MediaPlayer from it that replaces any player created from the resource id. The name tells the reader the value's type but not its meaning, so I will call it `customSoundPath`. In the same spirit, I am renaming the `Context c` parameter of isStoragePermissionMissing in SoundChoiceDialogFragment to `context`. In PercentPickerDialog, I am renaming the click-listener lambda argument and the matching onOkClicked parameter from `i` to `which`, which is the usual name for the pressed-button index.

These are purely local renames. No signatures visible to callers change in a way that matters, since Java parameter names do not affect call sites. The preference key, the exists and canRead checks, and the permission comparison all stay the same. Existing tests only need to keep passing, and no new behavior needs to be pinned down.